On the My trips screen, turning the device (or any recreation of the screen, such as a restored process) loses the list: the trips the screen showed before are gone after the turn. Searches made after the turn do not bring them back either. After a recreation, the screen should list the user's trips again, and searching should keep working as it did before the turn. That means a search for a trip that does not exist shows the empty view, and clearing the search lists all trips again.

TripSearchActivity builds its pager pages from TripTypeFragment instances that carry the fetched trip list in a `list` field. When the system recreates the screen, the fragment manager restores those fragments through the no-argument constructor, so their `list` is null. The restored fragment probably sits in the pager in place of the page the activity builds again with the freshly fetched list. The user then sees an empty page, and later searches, which feed the new page, seem to do nothing.

The direct fix would be to move the list into the fragment's arguments so it survives recreation. That means making the trip objects parcelable, and it keeps possibly stale data alive when the activity fetches anyway. The smaller change is to have TripTypeFragment remove itself in onCreate when `list` is null. The page the activity rebuilds with the fetched list then takes its place. This covers a turn and a restored process alike. A fragment that is created normally always has its list set, so it is untouched. The fragment manager handling should still be checked to confirm that the removal transaction does not clash with the pager adapter's own transactions. The activity itself should need no change.

The test in ApprovalListTest should pin the user-visible behaviour. It creates two trips, opens TripSearchActivity with SELECTED_NAV_ITEM set to TRIP through an ActivityController, and waits for rvTripList to hold two children. It then recreates the activity and waits for two children again. Next it searches etCartBooking for a trip number that does not exist and expects tvEmptyView to become visible. Finally it clears the field, searches again, and expects both trips back, which proves the rebuilt page is the one that receives results.